The code in JunkPathInfo that queries junk paths and resolves localized names is hard to read because of poorly chosen local and parameter names. The `queryJunkPaths` parameter is named as if it were a package list, but it is a map from package row id to package id. The cloud-cache and language-parsing code uses names like `g`, `s`, `a` and `aa`. I want these renamed to say what they hold, with no change in behaviour, so the logic can be followed and safely changed later.

`queryJunkPaths` takes a `HashMap<Long, String>` called `packageArrayList`. The method uses its key set to build a group of package ids for the query. For each cursor row it then looks up `pkgRowId` in that map to fill `junkPathInfo.pkgId`. So the map goes from row id to package id, and it is not an ArrayList at all. Further down, in the cloud cache branch, a `Gson` is named `g` and the cached string is named `s`. In `loadLocalizedName` the pipe-split array of "lang:name" pairs is named `a`, and each pair split on the colon is named `aa`. None of these names says what the value is, which makes the parsing loop especially hard to read.

I'll rename the parameter to `pkgIds`. That name matches the `pkgId` field it feeds and the `pkgid` column. I'll also rename `g` to `gson`, `s` to `cached`, `a` to `entries` and `aa` to `entry`. I'm keeping this to renames only, with no restructuring. One tempting cleanup is the second `cacheManager.getCachedValue(url, false)` inside `fromJson`, which could be replaced with the `cached` variable that was just null-checked. I'll leave it, because it changes how many times the cache is read, and this change should have no behaviour change at all. The same applies to the `entries == null` check after `split`, which can never be true: I won't touch it. I'll also leave the missing length check on `entry` before reading index 1, since fixing it would change how malformed entries are handled.

The parameter rename doesn't affect callers, because Java passes arguments by position. Any javadoc or comments that mention `packageArrayList` would still need a look, but none appear near the method. All the renamed names are locals or parameters, so no other file needs to change. I need to check that no new name shadows a field. `pkgIds` is close to the field `pkgId` but not the same. `entries` and `entry` don't shadow the `Map.Entry` iterator variables because they live in a different method.

The edge cases to keep unchanged are the ones the code already handles. Rows with `cleanLevel` of `0XFFFF` or a null `path` are skipped. The lookup order in `loadLocalizedName` is: first an exact or full-locale match, then "en", then the first entry as fallback. A null cached value skips the cloud merge entirely.

Tests should confirm this is a pure refactor. For `loadLocalizedName`, a `langNameDesc` with several entries should give the locale match when there is one, otherwise the "en" entry, otherwise the first entry. For `queryJunkPaths`, each returned item's `pkgId` should map back through the input map from its `pkgRowId`. With `loadCloudCache` on and nothing cached, the result should be the same as with it off.